When a page asks the app to open a parking bill through the park-pay bridge, the app always appends the shared H5 query parameters, including the stored session and user ids, whatever host the bill URL points to. Those ids should go only to the app's own H5 and mall hosts. Third-party bill pages should open unchanged. The mall link path already behaves this way.

Right now the park-pay handler in Utils reads the "url" field from the content and hands it to navigateToWebActivityWithListener after passing it through Utils.getH5QueryParam. That call adds the common parameters, and those include cloudSessionId and cloudUserId, so a partner's parking page receives them too. AndroidInterface already guards its mall link with its own host check: it parses the URL's host and compares it with the hosts of Constants.WEB_HOST and Constants.MO_FANG_URL_CURRENT.

I will not write that comparison a second time. I will move it into Utils as a shared helper and have both AndroidInterface and the park-pay path call it. The park-pay path then wraps the URL with getH5QueryParam only when the host belongs to the app, and opens other URLs as given. A null URL or one without a host counts as foreign.

The browser test should call toParkPay once with a WEB_HOST bill and check that the stored session id reaches the started activity. It should call it again with an outside host and check that cloudSessionId and cloudUserId are both absent.